The connection probe works, but it leans on a handful of helpers with unclear short names for routine jobs: a socket-state callback typed as `la0`, a charset read from `hm.b`, a string splitter, a number parser and a close-on-error helper. Nobody can tell what these do without chasing each one down. That makes the probe hard to review and easy to break. Related code is already moving to the standard Kotlin runtime calls for the same jobs. I want the probe to use those same well-known calls, with no change in behaviour.

Today `ConnectionProbe.call` reads a callback from `checker.checker` typed as `la0` and calls `h(socket)` on it. It then calls `h(null)` on each of its three exits. It encodes the HTTP request with a charset taken from `hm.b`. It splits the status line with `vg1.t` on a single space and reads a status number with `ch1.c`. When the TLS block throws, it calls `nj2.a(tlsSocket, error)` before rethrowing. The logic is fine. The problem is that none of these names says what it does, so checking the status parsing or the cleanup path means opening each helper first.

Each of these helpers has a direct, documented counterpart in the Kotlin runtime. The callback is a plain `Function1`, and `invoke` replaces `h`. The service-side callbacks that store the probe's current socket probably already implement `Function1`, since the socket keepers in the service do. The charset is `Charsets.UTF_8`, and the controller now encodes its config with the same constant. Splitting becomes `StringsKt.split` with `ignoreCase` false and limit 0, which means no limit. Parsing becomes `StringsKt.toIntOrNull`, and closing with a pending error becomes `CloseableKt.closeFinally`. I could wrap each helper in a descriptive local method instead, but that keeps a layer nobody needs. The runtime calls are already on the classpath, and the controller file is making the same kind of move.

I need to keep the behaviour exact. `split` on a char keeps empty tokens, so a status line with a doubled space gives an empty second part. `toIntOrNull` turns that into null, and the code leaves through `break response` as it does now. I should confirm the old splitter and parser treated such input the same way, which is probably the case. `toIntOrNull` returns null on text that is not a number, and the existing null check covers that. `closeFinally` closes the socket and attaches any close failure to the original error, which is then rethrown unchanged. The callback must still receive the socket once and null on every exit: the false return, the thrown error and the normal result. Only the method name changes at those points.

The field type of `checker.checker` on `ConnectivityChecker` also has to become `Function1`, or the assignment will not compile. I also still need to check what other code calls or assigns that field.

A test should check these things. A line like "HTTP/1.1 204 No Content" yields 204. A line with too few tokens, or with text that is not a number, ends the response without an exception. The request bytes match the UTF-8 encoding of the GET text. The callback sees the socket and then null on the success path, the false path and the exception path. When closing after a failure also throws, the original error still reaches the caller with the close error attached to it.